The pay dialog, like several activities, fragments and adapters in the app, points to its style, layout, animation and views with bare integer literals such as 2131951852 and 2131558583. Those numbers are not tied to the actual resources. If resource IDs are reassigned, the dialog can inflate the wrong layout or fail to find its views, and nobody reading the code can tell what is meant. The pay dialog should refer to its resources by name so it stays correct and readable.

Right now onCreateDialog builds the Dialog with the theme 2131951852, sets the content view to 2131558583, applies window animations 2131951622, and looks up the content text, the password view and the input method view through three more literal IDs. None of this compiles against the generated R class. If the resource table shifts, these calls quietly hit something else or return null. The findViewById results are then used right away, on setText and setInputMethodView, so a lookup that returns null would crash. The cause is simply that the literals are not linked to resource names.

The fix is to replace each literal with the matching R reference: R.style.PayDialogStyle, R.layout.fragment_pay, R.style.PayWindowAnim, R.id.tv_pay_content, R.id.pay_pwd_view and R.id.pwd_input_method_view. I still need to confirm that those resources exist with exactly these names, and that the dialog style and the window animation are separate style entries. I also need to check whether this file already imports the app's R class. Several sibling files need the com.dalrario.lbdspt.R import added. Everything else in the method stays as it is: the no-title request comes before setContentView, touch-outside cancel stays off, and the window background stays transparent. A useful test opens the dialog with an extra_content argument and checks that the text shows and that the password view is wired to its input method view.